The preference helpers in Utilidades and parts of Tela_simulado pass bare literal ints and instance-qualified constants to Android APIs. The result is code that is hard to read and draws lint warnings. These call sites should use the named framework constants so the intent is clear, with no change in behavior.

SetPreferences and GetPreference both open the same shared preferences file, "com.gartavia.simuladoprovadetran", with a mode argument of 0. That value is Context.MODE_PRIVATE, but a reader has to know this. The comment already warns that the two methods must agree on the file name, and using the named mode in both keeps them visibly in step. Tela_simulado has the same kind of issue in four places. It calls Base64.decode with 0, which equals Base64.DEFAULT. It also reads HORIZONTAL and VERTICAL through a LinearLayout instance instead of the class, which compiles but reads as if the constant belonged to that particular object.

The fix is to swap in the named constants in place: MODE_PRIVATE, Base64.DEFAULT, and LinearLayout.HORIZONTAL and VERTICAL. Each resolves to the value it replaces, so stored preferences keep working and image decoding and layout stay the same. I am leaving the redundant apply() followed by commit() alone, since it is outside this cleanup. A test only needs to confirm that a value written with SetPreferences still comes back from GetPreference.